The O2O payment center screen no longer compiles against the app's current shared APIs: the networking request wrapper, the payment channel entry point, the navigator and the typed event observer. Other O2O screens are being moved to the same APIs. I want this screen building again with unchanged behaviour. That means loading the pay list and stored-balance info, paying by balance or through each third-party channel, sending back-confirmation to the O2O order tab, and reacting to pay result events. It is on the checkout path, so a broken build here blocks the release.

Today the activity makes four network calls: the cashier index, the stored pay info, the balance payment and the third-party pay request. Each one is written as ApiRequest(request).request(object : ResultCallback<X>() { ... }) with no type argument on ApiRequest. The third-party branch picks a channel factory from payWayId: Alipay, WeChat, UnionPay, Bestpay, JD and JD Baitiao. It then calls pay.startPay(context, activity, payRequest, this). The back handler shows a two-button dialog whose confirm button calls Navigator.toO2oTab(this, O2oTabType.ORDER) and then finish(). The pay result observer is declared as object : TypedObserver<PositionHolder>(), which treats TypedObserver as a class with a constructor. Its notify(obj: Any?) casts the payload to PositionHolder?.

None of that matches the shared code any more. Kotlin cannot infer ApiRequest's type parameter from the request object. Inference for the constructor call also finishes before the chained .request(...) is looked at, so the callback's type never helps. Writing ApiRequest<PayListResult>, ApiRequest<O2oPayListResult>, ApiRequest<EmptyResult> and ApiRequest<PayResultInfo> is the direct fix, and the comment-center screens already write it that way. The ResultCallback subclasses keep their () here, since ResultCallback is still subclassed as a class elsewhere.

The pay channel's entry point is now pay2 with the same four arguments. I'll rename all six call sites and leave the per-channel setup alone: currency, extraData, token, payUrl and jdPayInfo are still filled from result.mData the same way. The navigator has folded its O2O tab entry points into toO2oMain, which the pay-success screen now uses with O2oTabType.ORDER. So the confirm action on back becomes Navigator.toO2oMain(this, O2oTabType.ORDER) followed by finish(), and the dialog text and buttons stay as they are.

TypedObserver is now a generic interface whose notify takes T?. I considered keeping the Any? override with the cast, but that signature no longer overrides anything, and the type parameter is there exactly so the observer gets a typed payload. So the object expression drops the constructor parentheses, notify takes PositionHolder?, and it hands obj straight to handlePosition. The old comment about non-PositionHolder payloads failing the cast no longer applies, so I'll remove it. getType() still returns PositionHolder::class.java. Nothing else in this file should need touching: the success checks (isBusinessOk for the list loads, isCommunicationOk for balance pay, mSuccess plus data for the channel pay) stay exactly as written.

Edge cases: notify can still deliver null, and handlePosition already takes a nullable PositionHolder, so that path is unchanged. The status codes are documented as 1 paid, 2 failed, 3 cancelled, and I'm not changing how they're handled. An unknown payWayId still shows the no-support toast. I should check that pay2 on every channel reports back to this activity through the same listener as before. It is passed this@O2oPaymentCenterActivity, so the activity probably still implements the callback interface, but it is worth a look.

For verification, the first bar is that the module compiles alongside the other migrated O2O screens. After that, a test or manual pass should pin down these behaviours: each payWayId reaches its channel's pay2 with the expected field set on payRequest; confirming abandonment on back lands on the O2O order tab and closes the screen, while the other button does nothing; and posting a PositionHolder event reaches handlePosition with the same object.